The binding classes expose their bound variables, such as fragment, feedItem and actionHandler, as public mutable fields. Callers can read them, but they can also overwrite them directly and skip the generated setters. These variables should be readable from outside without being writable except through the setters.

Right now UserImageBinding declares fragment, feedItem and actionHandler as public fields marked @Bindable. It also declares abstract setters for feedItem and actionHandler. Any outside code can assign these fields directly. That skips whatever the concrete setter does when a value changes, probably notifying the binding and scheduling a rebind. The data-binding convention is to keep bound variables protected, so only the generated subclass touches them, and to let outside code read them through getters.

I am making the three fields protected and adding plain getters getFragment, getFeedItem and getActionHandler. I do the same in the sibling bindings RecommendImageBinding, AccountContractHolderBinding and ProgressImageBinding2. Bindings that already keep mFragment-style fields only need getters. Any caller that reads these fields directly, or assigns them, has to switch to the getters or setters, and that still needs a look across the project. A test should check that each getter returns the value just passed to the matching setter.